The countdown class still routes trivial string building through the StringUtils and StringFormatter helpers: once to zero-pad the seconds text and once for the error log message. These wrappers are being dropped across the codebase. The countdown should build both strings with plain Kotlin, and its displayed text and log output should not change.

Right now MinuteSecondCountdown pads the seconds with StringUtils.concat("0", secondText) when secondText has length 1. In onError it logs StringFormatter.format("onError:", e) through g_2.d and then calls callback?.onComplete(). These are the only uses of the two app.util imports in this file, so both imports can go once the calls are rewritten. Other files are doing the same thing with their own StringUtils.concat and join calls. I'm using plain "+" concatenation because those other files do, and it avoids an indirection.

I could switch to padStart or a string template, but plain "+" keeps this consistent with the rest. For the padding, "0" + secondText gives the same result as the concat call. For the log line, "onError:" + e relies on the Throwable's toString(). I haven't confirmed exactly what StringFormatter.format produced, so that log text probably matches but is worth checking. A test should show that single-digit seconds display as "0X", two-digit seconds display unchanged, and an error still calls onComplete.